The menu and penalty screen code calls its shared Compose helpers, session-state types, app context, penalty data and system-bar effect by short, meaningless names such as h_2.j, h_2.i, P9.g_2, P9.f_2, d4.a_2, Ta.a_2 and r_2.b. Reading the composables means guessing what each call or type is for. I want these call sites to use the descriptive names those helpers and types now carry, so the code says what it does: remembering swipe state, picking a content colour, telling logged-in from logged-out sessions. Behaviour must stay exactly the same.

Right now this file leans on a set of opaque identifiers. One composable gets its swipe state from h_2.j, and two others derive content colour from h_2.i. The login screen collects viewModel.h, casts the value to P9.i and checks for P9.g_2 before reading the action in its field a. The account screen checks for P9.f_2 to choose between F5.h_2.t and the message branch. showPenaltyScreen takes a d4.a_2 and a Ta.a_2 and calls r_2.b for the system bars. Each name gives no hint of its role, and the comments have to explain around them.

The helpers and types now have descriptive names elsewhere in the project, so this file has to follow them. h_2 becomes ComposeUiHelpers, with j as rememberSwipeState and i as contentColorFor. The session hierarchy becomes SessionState, with LoggedOutState for the ready case, LoggedInState for the signed-in case and LogInAction for the action, which is read through logIn instead of a. AppContext and TrackPenaltyData replace the two penalty-screen parameter types, and SystemBarsKt.SystemBarsEffectWithIcons replaces r_2.b. The sheet-state type i keeps its short name, but its import moves from app.gesture to t4, probably because the renamed helper returns the t4 type. I still need to check that this is the same class and not just one with the same name.

I am renaming the references in place instead of adding local aliases or thin wrapper functions in this file. Wrappers would leave two names for one thing and add call layers inside composables, where the group structure and the dirty-bit arguments are already easy to break. With direct references the arguments stay as they are: the dirtyAll & 0x7e mask for the swipe state, and the 48 and 13 passed to the system-bar effect. The rememberSwipeState and contentColorFor call sites now cast composer to Q.Composer. The new signatures probably declare that type, while this file passes its own q_2 parameter. That cast has to hold at runtime, so I need to confirm that every composer that reaches these calls is a Q.Composer.

The branching has to keep its current shape. A null value, or any SessionState other than LoggedOutState, leaves readyState null. The outer group is still opened either way, and the inner group is only entered when readyState is non-null. On the account screen, anything that is not a LoggedInState, including null, still goes to the message branch, and dirty >> 3 & 0xe still carries loadingState into F5.h_2.t. The comments that name h_2.j, h_2.i, P9.g_2 and P9.f_2 need updating so they do not point at names that no longer exist. The composer group keys stay as they are.

Other files have to agree with this one. The helper object, the session classes with their logIn field, AppContext, TrackPenaltyData and SystemBarsKt must all exist under the imported packages. Any caller of showPenaltyScreen must pass the renamed types. F5.h_2.t must accept LoggedInState as its second parameter. I still need to look at that signature and at every other user of the old names.

Since the change is meant to alter nothing at runtime, tests should pin down the existing behaviour. A LoggedOutState should trigger its LogInAction once and cache it until the action changes. A LoggedInState should render through F5.h_2.t. A null state should fall to the message branch on both screens. The content colour for the sheet and the surface should match the previous result for the same container colour. The penalty screen should still apply the system-bar effect and collect its three flows.